The Google sign-in helper in the login dialog is named signInWithCredential2, but its debug and warning logs already say "signInWithCredential". The odd suffix makes the code confusing to read and to match against those logs. Give it a clean name without changing how sign-in behaves.

Right now, after the Google account result comes back, the code builds a GoogleAuthProvider credential and passes it to signInWithCredential2 together with auth's current user and the "google" login type. On failure with a non-null current user, that function calls itself again with a null user to retry as a plain sign-in. Its log messages use the message text "signInWithCredential", so the numeric suffix is unclear and does not match what shows up in the logs.

I'll rename it to signInWithCredential and update both call sites: the one in the Google result handling and the recursive retry. It's private, so no other file should reference it, though I should still search the project to be sure. The name doesn't seem to clash with anything else in this class, but I should confirm that too. There is no behaviour change. Existing sign-in tests, if any, should still pass, and a build is enough to catch a missed reference.